Attaching a paged list adapter to a view with refresh turned off, and no login requirement, fails instead of starting to load. Lists that are not refreshable should attach cleanly and begin loading like refreshable ones, without showing the empty placeholder.

Right now attachView builds emptyView, emptyButton and emptyText only in the branch taken when refreshable or requiresLogin is true, and hands emptyView to setEmptyView there. Passing false skips that branch, so those fields stay null. setState writes to these views, so it probably hits a null reference as soon as the adapter moves into its loading state. The existing comment also says the empty view is "built" only in that case, which describes the bug rather than what is intended.

I would rather not null-check every use inside setState, because that spreads guards across each state change. Instead I add an else branch that inflates the same pull_to_refresh_empty layout and looks up the button and text, but never calls setEmptyView, so the placeholder stays off screen. I also reword the comment to "shown". A test should attach an adapter such as AppointmentUserAdapter with false and check that state is 0 afterwards.